The personal info panel in this second-style information screen is incomplete. Choosing a new avatar there does nothing: the picture is never uploaded, and the avatar shown never refreshes when the user's profile changes. There is also no way to delete (cancel) the account from this screen, which users and app-store rules expect. Users should be able to pick an avatar here and see it saved and shown, just as on the home screen. They should also be able to delete their account after confirming in a dialog, and then be signed out to the login screen.

Right now the info panel's click handler sends `btn_logout` to `clickLogout()`. That method fires a `LogoutParam` through `CommonLoader.get`. Its response listener clears local session data and opens the login screen whatever the server says. `updateUserInfo(GetUserInfoBean)` is already an override, so the activity implements the user-info callback. But its body is empty, and `onCreate` only registers with `AppSectionStateUtil`, never with `AppStateUtil`. So even if the profile changed elsewhere, this panel would not redraw the avatar. Nothing here handles a picker result either. The change-avatar button probably launches the picture selector with request code 188, as the home screen's `modifyAvatar` does, but that result is dropped.

For avatar saving I'll follow `HomeActivity.modifyAvatar` rather than invent a second path. In `onActivityResult`, on request 188, I take `PictureSelector.obtainMultipleResult(data)` and pass it to `UploadPicUtils.uploadFile`. On success I build a one-item list of `EditUserInfoBean("headimgurl", url)` and serialize it with Gson into an `EditUserInfoParam`. When that succeeds I call `AppStateUtil.getInstance().updateUserInfo()`. I won't set the image straight from the upload URL. I'll register this activity with `addUserInfoListener(this, this)` and let `updateUserInfo` load `getHeadimgurl()` through Glide with the shared avatar option. That way the panel shows whatever the server holds, and edits made from other screens also reach it. On upload failure I show the `upload_pic_fail` toast. I leave `netError` empty for now.

For account deletion, the server call behaves like logout. The local consequences are identical: wipe the session and go to login. So I'll change `clickLogout` to take a `BaseParam` rather than copy its response handling. Logout passes a new `LogoutParam`, and deletion passes a `DestroyParam`. Keeping one handler means the session-clearing code can't drift between the two flows.

Deletion is irreversible, so the button opens a `NiceDialog` built from `layout_clear_account_tip`, sized 300 by 180. Confirm dismisses the dialog and then calls `clickLogout(new DestroyParam())`. Cancel only dismisses. The new button also has to join the list of views wired to the click listener in `onCreate`. I need to check that the layout actually provides `btn_clear_account` in the info panel, and that the tip layout has `tv_btn_confirm` and `tv_btn_cancel`.

Edge cases. I need to confirm that `addUserInfoListener` ties itself to the activity's lifecycle, so the listener doesn't outlive the activity. I assume `objectUrls.get(0)` gets at least one entry on success, and I should look at what `uploadFile` guarantees. What `obtainMultipleResult` returns when the picker is cancelled also needs a look. The `requestCode == 188` branch does not check `resultCode`. Also, because the logout listener proceeds regardless of the result, a failed destroy request still signs the user out locally. That matches how logout already behaves.

A test should check three things about the logout and delete flows. Logout still sends `LogoutParam` and ends on the login screen. Tapping delete and confirming sends `DestroyParam` and lands on login. Tapping cancel sends no request and leaves the session intact. For avatars, a successful upload should send an edit request whose JSON holds the `headimgurl` key with the uploaded URL. After the user-info refresh, the panel's avatar view should load the new URL. A failed upload should show the failure toast and send no edit request.